The publisher's live model has no way to send the stream statistics report or to move a live onto a link partner's stream. The publisher view model and the link-mic flow need both calls, and without them the live pages cannot report stream health or switch streams during a link.

LiveModel is a thin wrapper over IPublisherService. Each method builds the service from RetrofitClient and returns an Observable<Object>, as the methods calling resumeLive and endLive already do. There is no model method for the trace report or for changing the stream number, so the publisher view model probably has no way to reach `live/trace` or `live/changeSN`. I assume IPublisherService already declares traceLive and changeSNLive, but I still need to confirm both exist with matching arguments.

I'll add reportStats, which passes a Map<String, String> of report fields straight through, and sendLinkRequest, which takes the live id, sn and partner. The trace fields vary, probably including location from LocationInfo, so a map fits better than fixed parameters. Link-mic join and end go through the separate LinkApi on ILinkService, so only the stream switch belongs here. A test should check that each method delegates its arguments unchanged to the matching service call.